The test classes carry catalogue codes such as W15, W16, W12, C7 and A17 in their class comments and method names. These codes mean nothing to a reader and make test reports harder to scan. Tests and their descriptions should state plainly what they check, without those prefixes.

In FillOilTest today, the class Javadoc begins with "W15:" and also carries "W16:". The two test methods are named w15TopUpTakesThePointsAndKeepsTheCard and w16TermsReadTickTheAgreement. The rest of each name already describes the behaviour, so the code adds nothing but noise. I'll drop the prefix from the comment and lower-case the remaining method names to topUpTakesThePointsAndKeepsTheCard and termsReadTickTheAgreement. The comment wording and the test bodies stay as they are.

The same pattern of W, C and A codes runs through FillCallsTest, OrderTest, RegisterTest, ShakeTest, CommentTest, NavigationTest and other suites. The renaming has to be consistent across all of them. Where a method covered two codes, as with w13w14 in FillCallsTest, both prefixes go. These are JUnit methods found by @Test, so nothing calls them by name inside the code. A build script or run configuration might select tests by the old names, and that still needs checking. No behaviour changes, so the existing assertions are the check: the renamed tests should run and pass exactly as before.